In the article screen, the action that toggles an article's starred state is called "bookmark" internally, while the button says "Star"/"Unstar" and the article data uses `isStarred`. That mismatch makes the code misleading to read and maintain. The action should be called "star" everywhere, with the screen behaving exactly as it does now.

Today `ArticleScreenContent` holds three `ReaderAction` fields plus the share and open actions. The third is named `bookmarkAction`, and it is passed in that position to `ReaderScreen.ArticleScreen`. There, the parameter named `bookmarkAction` is wired to the button whose label is "Unstar" or "Star" depending on `article.isStarred`. The doc comment on `ArticleScreen` already speaks of "starred". So only the identifier disagrees with the label and the data. This is a rename, not a behaviour change.

I rename the field and the constructor assignment in `ArticleScreenContent` to `starAction`, and rename the matching `ArticleScreen` parameter too, so both sides agree. The argument order stays the same, as the comment in `invoke` requires: three reader actions, then share and open. Other callers or code that refers to `bookmarkAction` probably exist and still need a search. A test should check that pressing Star/Unstar still runs the action passed third, and that the label still follows `isStarred`.